Detail screens for shops and restaurants show a loading spinner over the header background while the picture downloads, and the picture should cover that spinner once it arrives. Nothing in the shop test checks this today. A layering regression would go unnoticed: the spinner staying on top of the picture, or the picture failing to hide it. The shop details test should confirm that the spinner is visible during loading and that the finished picture fully covers it.

The shop details test opens ShopDetailsActivity from the shops list. It checks the title, then the call, mail, web, map, share and favourite actions. It never looks at the header, where image_top sits over the background container together with the imageLoader spinner. To check that the picture hides the spinner, the header has to be drawn to pixels. So the test needs Robolectric's native graphics mode, and I use GraphicsMode NATIVE on this test alone so the other tests keep running as they do now. I am putting the shared check in Steps as assertPictureCoversSpinner, so the restaurant test can reuse it with its own header id. I don't want the pixel comparison copied into each test.

The image loads asynchronously, so before the assertion I wait until image_top has a drawable. Without that wait, the comparison could run against an empty ImageView and pass or fail at random. Inside the helper, the main looper is also idled so Picasso's fade-in finishes before drawing. The test should establish three things. First, imageLoader is VISIBLE. Second, the background's parent draws exactly like the picture. Third, once the drawable is cleared, the header no longer draws like the bare background, which proves the spinner really shows when no picture is present. The existing action assertions stay after the new checks, unchanged.